Accepting or refusing an order from the order details screen appears to send the store id and order id to the backend in the wrong slots, so the request can act on the wrong order or store. Both the take and refuse actions should reliably send the store id as the store and the order id as the order.

Right now `storeTakeOrder` and `storeRefuseOrder`, in both the repository and `OrderDetailsViewModel`, take `(orderId, storeId)` and hand them to `apiService` in that same order. The service methods probably expect the store id before the order id, so the id labelled order goes into the store slot. Because both values are plain ints, the compiler cannot catch the mix-up. A caller who reads the signature and passes the order id first ends up with it in the store position.

I will declare both methods as `(storeId, orderId)` in the repository and view model, so the signature matches the service order and values pass straight through. Swapping the two arguments at the `apiService` call alone would also work, but the misleading parameter order would still be there for callers to trip over. The values the service receives depend only on position, so reordering does not fix anything by itself. Every caller of the view model methods still needs a look to make sure it passes the store id first. The take request is still signed for "v1/adorder/storeTakeOrder" with the current user ID, and refuse still sends no sign, so neither is affected. A test should check that the service receives the store id in its store slot and the order id in its order slot, for both take and refuse.